The delayed helper classes behind Fighter's Time Warp countdown tick and the *0* countdown display after chooseNewMove are being renamed across the project, along with many other listener and runnable classes. Fighter still refers to them by their old names, in both code and comments, so it would stop compiling and its documentation would point at classes that no longer exist. Fighter needs to follow the new names while the game behaves exactly as it does today.

Fighter posts two delayed runnables. In the Time Warp branch, after charges drops, and only when Fight.turnPhase is 1 or MainActivity.playerCount is 2, it fades out Fight.countText, hides it, and posts TimeWarpTickRunnable 550 ms later. That runnable reads the package-visible countdown field for display and then calls decrementCountdown. At the end of chooseNewMove, under the same condition, it hides countText and discardIcon and posts ShowZeroCountdownRunnable 550 ms later to write *0* in red. Both classes are getting new names elsewhere: the tick becomes DamageTickRunnable, and the *0* display becomes ClearHitIndicatorRunnable. The new class still sets "*0*", sets the color to red, and fades the text back in, so it is the same behavior under a different name.

The change is a reference update and nothing else. I swap the constructor calls and every comment that names these classes: the file header, the note on why countdown is package-visible, and the three inline comments around the two delayed posts. I leave the conditions, the delays, the animation order and the discardIcon handling alone. The names do not describe the work very clearly, since nothing here is a damage tick or a hit indicator. But the whole project is moving to this naming together, so I follow it and keep the comments accurate about what each runnable does. I still need to check that no other reference to the old names remains in this file, and that the old class files are gone and not left orphaned.

A test should confirm that, on turn phase 1 or in two-player mode, Time Warp still lowers the countdown exactly once, about 550 ms after the fade-out. It should also confirm that after chooseNewMove, countText shows *0* in red after the same delay.